The SurfaceTexture listener callbacks in TTPlayerView take their size arguments under the meaningless names `i` and `i1`. Readers can't tell which value is width and which is height. The parameters should say what they hold, with no change in behaviour.

TTPlayerView implements the SurfaceTexture listener callbacks. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` both declare their two size parameters as `i` and `i1`. `onSurfaceTextureAvailable` only creates a Surface when none is held, and `onSurfaceTextureSizeChanged` is empty. Neither body uses these arguments in the lines I'm looking at, so the names only affect readability. The listener contract passes width then height in that order, so I'm renaming them `width` and `height` to match.

This is a rename only. Java overriding depends on parameter types, not names, so the `@Override` binding and all runtime behaviour stay the same. I'll check that nothing else in either method body refers to `i` or `i1` before renaming. The same cleanup of numbered names like `view1`, `intent1` and `endAction1` is happening elsewhere in the project. No new test is needed; the build compiling and existing playback working is the check.